The shared ad base class gives no Java behaviour for loading, showing, scenario entry or the activity lifecycle callbacks. Those methods are declared native. Subclasses such as the feed ad cannot rely on the base to remember the activity, container, ad unit id, extras and listener from a load. The host activity's lifecycle forwarding has nothing to land on.

The base class should keep that state across load and show, and record the current scenario. It should let lifecycle callbacks pass through harmlessly. Each ad type then only adds its own loading and display logic.

Today `AdBase` declares `load`, `show`, `entryAdScenario` and every lifecycle hook as native methods with no Java body. That covers `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`, `onNewIntent`, `onSaveInstanceState` and `onConfigurationChanged`. The surrounding code is gaining real implementations. `Feed.load` will call `super.load(...)` before asking the SDK manager for an ad. `AdBaseActivity` and `AdManager` will fan activity lifecycle events out to every registered ad. For that chain to work, the base needs concrete bodies that store shared state and accept lifecycle calls. Otherwise a subclass calling `super.load` gets nothing it can build on.

In `load` I assign `activity`, `adContainer`, `adUnitId`, `extras` and `listener`, and reset `shown` to false so a reload starts fresh. These fields probably already exist on the class; I still need to check that they are declared there, along with `scenarioId`. `show` is different because callers may pass null for the container or the listener when they only want to display what was loaded. So I always take the new activity and scenario id, but overwrite `adContainer` and `listener` only when the argument is non-null. That keeps the values captured at load time. `entryAdScenario` just records the scenario id. The mediation ads need nothing from the activity lifecycle, so those hooks get empty bodies with a short comment. Empty bodies give subclasses something safe to override. Leaving them abstract would force every ad type to write the same no-ops.

A test should check four things. After `load`, each field holds the passed value and `shown` is false. A `show` with null container and listener leaves the loaded ones in place. A non-null argument to `show` replaces them. `entryAdScenario` updates the scenario id. Calling every lifecycle method on a concrete subclass such as `Feed` with any arguments should complete without error.